When the launcher starts the app from a home-screen program link, such as a synced movie, the link should open that movie's details only after the splash login has run, and pressing back should leave the app. On a device that is not activated, the account screen should appear instead. Tests need a way to start the main activity with such a link.

The test helper startMainActivity points the base url at the stub server and marks the device activated on the server if asked. It then builds MainActivity through Robolectric with no intent. When activated, it waits until the nav controller reaches liveFragment. That wait suits a plain start, but a start from a launcher link should end on the linked screen, for example the movie details, or on the account screen when the device is not activated. So the helper needs an optional intent that goes straight to Robolectric.buildActivity. A null intent should behave exactly as today.

The live-screen wait has to be skipped whenever an intent is given. Otherwise a link test would hang waiting for a destination it never reaches. The caller then waits for its own target instead. The tests should pin down three things: a synced movie's link opens its details with the right movieId, back from there finishes the activity, and an unactivated device shows the account screen and stays on it. The activity and splash changes that hold the link until after login live elsewhere.